In MenstrualUtils, the loop that turns the grouped day runs into MenstrualBean entries names its loop variable `list1`. That sits right beside the result `list` and tells a reader nothing. Rename it so the code says what each item is, and keep the behaviour exactly as it is.

The loop walks `temps`, a collection of ArrayList<MenstrualType>. Each element is one run of consecutive days that share a type. From that run it takes the first entry's time as `mTime`, the run's size as `day`, and the first entry's type as `mType`. A period run that starts after `mEndTime` is then reclassified. Calling each run `list1` right next to the output `list` makes the two easy to mix up. The name also hides that each item is a group of days. I'm renaming it to `group` and changing its three uses to match. I considered a more specific name, but that would claim more than the code knows about how `temps` is built. A plain rename is the smallest clear improvement.

Nothing else in the method changes. The `get(0)` calls, the `size()` count and the type check against `mEndTime` stay exactly as they are. The variable is local to the loop, so no other code is touched. No new test is needed. Any existing tests of the type-4 reclassification should pass unchanged, which confirms the rename kept the behaviour.